Two Robolectric tests, the unlock opening-URL test and the push-open tracking test, start the SDK by hand: they set the config, build an activity with a specific launch intent and call Batch.onStart themselves. They should go through the shared test helper instead, so that every test starts the SDK the same way, with the same permission setup, whether or not it needs a launch intent.

Today TestSupport.startSdk sets the config, grants INTERNET and ACCESS_NETWORK_STATE (Robolectric doesn't grant manifest permissions and Batch.onStart checks them), builds a plain activity and starts the SDK. The unlock URL test and the push-open test can't use it because they need the activity launched with a particular Intent: a VIEW intent for the unlock deeplink, and the saved push contentIntent. So they repeat the setup inline. The unlock test grants only INTERNET, and the push test grants nothing, which is fragile and drifts from the helper. I'll add an overload of startSdk that takes an Intent and passes it to Robolectric.buildActivity. The existing single-argument version delegates with a null intent, which probably behaves like the no-intent builder, though that's worth confirming in Robolectric.

The overload keeps the helper as the one place that knows how to start the SDK, rather than exposing the permission grant separately. Both tests then call the new overload, and the unlock test drops its now-unused Activity, Robolectric, RuntimeEnvironment and shadowOf imports. The push test drops Activity and Robolectric but still needs RuntimeEnvironment. What the tests pin down stays the same: the unlock URL listener receives "myapp://unlock/WELCOME", and tracking includes _OPEN_PUSH after the push-opened activity starts.